Challenge 402 is a member-preference challenge. A member opens its first preference, which launches a detail screen for the action "com.olo.pritavel.EIGHTEENTH_KEY". There they tick a value and go back, then submit the challenge. Nothing guards this round trip today. We need coverage showing that the values picked on that detail screen come back to the challenge and reach the server as the answer. If this flow breaks quietly, members' preference choices are lost with no sign of it.

The test class already drives challenges end to end. `open(id)` builds a `PritaVelChallengeDetails`, and `responseFragment` gives access to the fragment's recycler. `Servers.await` and `responseOf` check what the fake backend got. For the preference challenge nothing checks the cross-activity step. A row click starts an activity for result, and the picked values have to come back through `onActivityResult` before submit sends them. A regression at any point there, whether the action string, the result extras or how they merge into the answer, probably passes every test we have now.

Robolectric does not resolve implicit intents to a real activity. So I start `PreferenceDetailActivity` myself with a copy of the captured intent, switching only its component with `setClass`. That keeps every extra the challenge passed and matches what Android would deliver. I could build the result intent by hand, but that would only test my guess at the format. Using the real detail screen covers both ends of the contract. I tick the item at position 1 through its `R.id.check` view and leave with `onBackPressed`. That is probably where the screen sets its result, and it still needs a look. Then I hand back the detail screen's actual result code and intent with `receiveResult`.

The test should pin down three things. First, the action string on the launch intent. Second, that only the ticked value is sent. Third, the exact JSON of the first answer: `{"preference":{"favorite_food":["Tacos"]}}`. This assumes fixture 402 lists Tacos at position 1 under the key favorite_food, which I should confirm against the fixture. The only other change is the import for `PreferenceDetailActivity`.